BatchTest breaks because the home screen's bottom tabs no longer carry the labels it looks for, "Bottom tab home" and "Bottom tab planner me". The tests should find those tabs by the labels they now show, "Home" and "Me", so the batch enrollment tests can run again.

The setup picks "IIT JEE", then waits until "Bottom tab home" appears and asserts that the shown activity is HomeActivity. openEnrollments clicks "Bottom tab planner me" and then scrolls to "Enrollments". Both steps match on text through settleUntilShown and AppHost.click. The tab labels are probably now plain "Home" and "Me", so the settle step waits on text that never shows up, and the click misses the tab. The fix is to match on the labels the user actually sees. I am not adding another way to look up views, because the rest of the suite already finds elements by visible text.

A bare "Home" or "Me" could match more than one element, such as a header or another button. That needs a look, both for the waits and for which element the click lands on. The HomeActivity assertion stays the same and should still confirm that we reach the home screen after choosing the exam. Any other tests that use the old tab labels probably need the same update.